The shared-project importer no longer compiles against the current media and okio APIs. Several calls point at members or parameter names that don't resolve, and the okio extension functions it uses aren't in scope. Until it builds, users can't import shared videos, images or GIFs into a project. Please bring it in line with the current APIs. The duration checks, the id handling for each imported item and copying the shared stream to a local file should all keep working as before.

The importer rejects videos whose duration is below a minimum by comparing against MediaItemType.getMinVideoDuration(). It does the same for GIFs after converting the FFprobe result from microseconds to milliseconds. That accessor doesn't resolve. MediaItemType probably exposes the minimum as the property mediaMinDurationMs now. The comment says both sides are in milliseconds, and the Ms suffix suggests the unit still matches, so I switch both checks to the property. The comparisons stay strict less-than.

The VideoItem construction passes item.id directly and names the last argument uri2. The constructor probably takes a non-null Long id and a parameter called uri. So I pass item.uri2 as uri and fall back to item.path.hashCode().toLong() when the id is null. That gives a stable id per path, but two paths can collide on hashCode. I should check whether anything downstream relies on ids being unique. The copy step calls sink.M(source), a method whose purpose is unclear and which doesn't exist on BufferedSink. writeAll is the okio call that drains a Source into the sink. The calls source(), sink() and buffer() are top-level extension functions in recent okio, so they need explicit okio.source, okio.sink and okio.buffer imports. A test should pin down three things: a video one millisecond under the minimum is rejected with ImportError.DURATION while one at the minimum passes, a null id yields the path-hash id, and a copied file matches the input bytes.